The tests for tab 3's screens are described inaccurately and one check overlaps another. The class header lists only the account screens, although the class also covers my information, order history and detail, and the income rule. The helper that seeds finished orders documents grade names and timing that it does not use. The my-information test also taps the rule row, which the income-rule test probably already covers. The descriptions should match the tests, and each screen should be checked in one place.

The class comment on MyAreaJobsTest says it covers balance, recharge, withdraw and its password code, trade records and sample users. The class also checks the my-information screen, order history and detail, and the income rule (there is an assertion on "每讲解一分钟收益8元" in tv_income_rule). I'll rewrite the header to name every screen the class covers, so a reader knows where to look. The comment on finishedOrders says grade "初一" with times base+i. The orders are really named "初0数学" and up, each a minute newer, and the method returns their ids newest first. I'll state exactly that, because callers that assert on order ordering depend on it.

In the my-information test, a loop taps each row and asserts that the started component is the matching screen. rl_rule is paired with IncomeRuleActivity there. The income rule probably has its own test that reaches the screen and checks its text, so asserting the navigation in this loop as well duplicates that check and ties two tests to the same screen. I'll drop rl_rule and IncomeRuleActivity from both arrays together, keeping the rows and screens indexes aligned, and keep recharge, withdraw and trade records. I still need to confirm that the rule navigation is asserted somewhere else. If it isn't, dropping it here leaves a gap. No production code changes.